The full-screen photo viewers, both the one for regular pictures and the one for dynamic posts, show an empty pager after the activity is recreated, for example after a screen rotation or another configuration change. The pictures should still be there after recreation, and they should only be discarded when the user actually closes the viewer. A regression test should cover both viewers.

Both `PhotoActivity` and `PhotoForDynamicActivity` clear their `list` in `onDestroy`, and `PhotoActivity` also clears `names`. A comment I'm about to add in each says these are the intent's own lists. So clearing them empties the very extras that a recreated instance reads again, which leaves the new pager with nothing to show. The viewer only works the first time it is created. I could copy the lists when reading them, but the simpler fix is to keep the cleanup and run it only when `isFinishing()` is true. That way a real close still drops the references, and a recreation leaves the intent data untouched. `PhotoForDynamicActivity` also nulls `list`, and that stays inside the same guard. The fix itself lives in the two activities.

In `HtmlActivityTest` I'll add a Robolectric test. It builds each activity with two URLs, calls `setup()` and then `recreate()` through an `ActivityController`, and asserts that the `web_vp` ViewPager adapter reports a count of 2. The photo viewer gets its URLs through `putStringArrayListExtra("list", ...)`. The dynamic viewer gets `putExtra("list", ...)` with a copied list plus `type` set to 1, which probably matches how it is launched. That needs the `ActivityController` import.